The TOLERANCE entity no longer fits the current entity and colour API. It still declares `getTypeName2` where the other entities report their DXF type through `getTypeName`. Its `\C` colour code in formatted text also uses the old `ColorMode` type and not the `Color2` colour type used for the character-set state. TOLERANCE should report "TOLERANCE" and handle colour codes the way MTEXT does.

Today DxfTOLERANCE overrides `getTypeName2` and returns "TOLERANCE". Across the entity classes (MTEXT, LINE, CIRCLE, HATCH and others) that method is being renamed to `getTypeName`. TOLERANCE has to follow, or its `@Override` breaks and the type name is never reported through the shared method. The `@see DxfObjectBase#getTypeName2` reference in the javadoc probably needs updating too. Separately, the `\C` branch reads digits with `DxfMTEXT.readUntilAny`, turns the parsed short into a `ColorMode` with `ofIndex`, and compares that with `current.getCharSet()`. MTEXT already works with `Color2` for the char-set state, so I switch the local and the factory to `Color2.ofIndex`.

The comparison against the current char set stays as it is. A value that doesn't parse still throws from `Short.parseShort`, as it does today. I should check that `Color2.ofIndex` takes a short and implements equals by value. A test should check that a TOLERANCE entity's `getTypeName()` returns "TOLERANCE". It should also check that text with `\C1` changes the char set to index-1 colour, and that repeating the current colour changes nothing.